When returning to the method edit form, the parameters summary formats types using the app-wide default package-display setting. If the current diagram view has its own "show packages" setting, the form ignores it. The summary should follow the active diagram view's setting, so it matches what the diagram shows.

In MethodActivity, when the user comes back to the form and neither rapid save nor rapid close mode is on, I peek the UmlMethod off the app stack. I then refresh the parameters field via ModelUtils.formatParameters, passing App.getInstance().isDefaultShowPackages() as the flag. That is a global default, not the per-diagram choice. So a diagram set to hide packages still gets qualified type names in this field, or the other way round. The fix is to read isShowPackages() from getCurrentProject().getActiveDiagramView() instead.

This assumes a current project and an active diagram view always exist while a method is being edited. That is probably true, since methods are reached through a diagram, but it needs a check to avoid a null dereference. Other places that format parameters or types with the default flag probably need the same change, and I should search for them. A test should toggle the active view's show-packages setting and check that the refreshed parameters text follows it either way.